The nav-args classes in the UPI feature check for argument keys through a shared helper in the compose UI core module. That couples this feature's navigation argument parsing to another module for what is a plain bundle lookup. I want each args class to do its own key-presence check, with the same behaviour as now, so the dependency can go away.

Today each `fromBundle`, including `TpapUpiNumberOptionsBottomSheetNavArgs.fromBundle`, asks `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", <ArgsClass>::class.java, <key>)` whether the key exists. That call is the only reason these files import `com.cyritra.app.core_compose_ui.component.BundleArgsHelper`. The standard Safe Args pattern is simpler: set the bundle's classLoader to the args class's classLoader, then call `containsKey`. Setting the class loader matters for Parcelable values such as `TpapUpiNumberOptionsBottomSheetScreenDataArgs`, so unparcelling can resolve the app's classes. I'm inlining that pattern rather than writing a new local helper, because it fits in one expression and matches what the nav-args code already looks like.

I don't know exactly what the helper did beyond the presence check, for example any logging or reporting. I need to read it before assuming the swap changes nothing. The fix has to go into every args class that uses the helper, including the transaction details, mandate setup, block contacts, autopay, UPI Lite and common bottom sheet args. After that, the import and possibly the module dependency can go.

Tests should pin down three cases:
- A present key parses.
- A missing key throws the existing "Required argument" error.
- A key that is present but holds null is still handled by the existing branches.